The help desk screens keep their list adapters in public fields with numbered names. HelpDeskHomeFragment's issue list is `adapter2`, and HelpDeskMainFragment's ticket list is `adapter3`. Similar fields elsewhere include `adapter4` on BusinessTripMainFragment and `pendingRequest` on OrgChartActivity. The tests, the observers and the test helpers all reach into these fields, so anyone reading them has to guess what each one holds. Please give these fields names that say what they contain, such as issues, tickets or trips. Keep behaviour exactly the same. The point is only that the code and the tests that lean on these fields become readable.

Right now HelpDeskHomeFragment declares `public IssueRecyclerAdapter adapter2`. The issue observer assigns it when a forced load returns a non-empty list, and then hands it to `recyclerView.setAdapter`. IssueUpdateObserver reads `fragment.adapter2.items` to swap in or append an updated issue. It calls `notifyItemChanged` or `notifyItemInserted` on that same field. On the ticket side, HelpDeskMainFragment exposes `adapter3` with a `tickets` list, and the tests poke at that list constantly. None of the numbers mean anything, and they are not even consecutive within one screen. That is why it is confusing.

The fix is a pure rename. `adapter2` becomes `issueAdapter`, `adapter3` becomes `ticketAdapter`, `adapter4` on the business trip list becomes `tripAdapter`, and OrgChartActivity's `pendingRequest` becomes `orgChartAdapter`. I considered making the fields private and adding getters. That would be tidier, but it widens the change, and the tests already depend on direct field access for `tickets`, `issues` and `items`. A rename keeps the surface identical and only fixes the naming. The types stay the same too: `IssueRecyclerAdapter` remains `IssueRecyclerAdapter`.

The main risk is a missed reference, since each field is public and read from several places. In production code, IssueUpdateObserver and the place that builds the issue adapter after a forced load must switch to `issueAdapter`. The fragment and activity sources that assign `ticketAdapter`, `tripAdapter` and `orgChartAdapter` need the same treatment. On the test side, several pieces depend on these fields. HelpDeskScreens waits for the home fragment's adapter to be non-null before returning it, and does the same for the ticket list's adapter. Its `row` helper walks `tickets` to find a code. HelpDeskHomeTest and HelpDeskTicketsTest assert on sizes and ordering. TimeSheetScreens waits on the trip adapter and collects notes from its `items`. LeaveRequestJobsTest's `option` helper waits for the org chart adapter to have enough rows. A compile pass should catch every Java reference. Reflection, or layout and string references to these names, would not be caught that way, so I will search the project for the old identifiers to be sure.

Semantics stay the same throughout. The issue adapter is still only replaced when the load is forced and the list is non-empty. Paging and refresh behave exactly as before. The null checks in the test helpers keep their meaning; they just read a differently named field. In LeaveRequestJobsTest the wait condition keeps its shape: the adapter must be non-null and have more items than the requested row.

No new test is needed, because behaviour does not change. The existing suites are the check. Opening the help desk home must still wait for the issue adapter. The pull-to-refresh test must still see four issues. Infinite scroll must still reach 20 and then 25 distinct subjects. Rating a solution must still refresh the last row's vote total to 4. The ticket tests must still find HD-0005 on top after creating a ticket, and must still see a canceled ticket drop out of the list. If all of those pass against the renamed fields, the rename is complete and correct.

Any comments or documentation that mention the old numbered names should be updated at the same time, so the new names are used consistently throughout the project.